The country default in AboutBusinessFragment spells out its empty check by hand, testing getCountryName() for null and then for emptiness. That is noisier than needed. It should read as one plain "no country yet" check, so the device-locale fallback is easy to follow. Behaviour must not change.

Right now, when getAboutBusinessWizardStep().getCountryName() is null or an empty string, the fragment sets the country ISO and display name from Locale.getDefault(). The condition calls the getter twice and chains a null check with isEmpty(). Android's TextUtils.isEmpty already returns true for both null and zero length, so it expresses the same test with one call. I prefer it to writing a local helper or caching the value in a variable, because it is the framework's standard form for this check. The fragment probably imports TextUtils already; if not, I need to add android.text.TextUtils.

On edge cases, a whitespace-only name counts as non-empty under both forms, so it is still kept as it was. This is a pure cleanup. A test should check that null and "" both fall back to the locale country, and that a non-empty name stays unchanged.